The shared hashing and string-building helpers have several names for the same job. The long-mixing step appears as combineHash or hashCombine, and the "prefix, long, separator" builder as labelledBuilder, builderOf or newBuilderWithLong. Each job should have one clear name, so model classes like ArenaBattleIds read alike and are easy to maintain.

Right now ArenaBattleIds.hashCode seeds the hash with Long.hashCode(eventId) * 31. It mixes homePlayerId in through CompositeHelpers.combineHash with multiplier 31, then adds Long.hashCode(awayPlayerId). toString starts its builder with UtilityHelpers.labelledBuilder(eventId, prefix, separator) and appends the other fields. Other classes reach the same operations under different names. The boolean classes also call combineHash, so that name says nothing about the field type being mixed. I'm moving ArenaBattleIds to the type-specific names: hashLong for the long step (boolean callers elsewhere get hashBoolean) and appendLong for the builder. I'm not inlining the arithmetic here, because the helpers are shared across many model classes.

The hash formula, field order and toString text must not change. That keeps equals/hashCode consistent and leaves the logs readable. Every other caller of the old names has to move too, and each old name should probably be dropped only once nothing still calls it. A test should check that hashCode for fixed ids is unchanged, and that toString still yields "ArenaBattleIds(eventId=…, homePlayerId=…, awayPlayerId=…)".